The preference keys that control the launcher's behaviour ("LoadInStartKey", "ViewTypeKey", "WallpaperIDKey") are written out as string literals in every fragment and dialog that reads or writes them. The home, system, bookmark and settings tabs and the view-type dialog each repeat the same strings. A typo in any one place would quietly read or write a different preference, and the view type or wallpaper would stop syncing between tabs with no error. Each key should be defined once and used from every place, so the spelling cannot drift, while stored values and current behaviour stay exactly the same.

Right now the system-apps fragment reads three preferences through SharePref with hard-coded strings. In onCreateView it checks "LoadInStartKey" to decide between running Apk.GetSystemApk in the background and calling Apk.getSystemApk directly. It stores "ViewTypeKey" (default 2) in lastViewType. setUp reads "WallpaperIDKey" twice, once with default 0 to decide visibility and once with default R.drawable.wallpaper2 for the image, and it reads "ViewTypeKey" again to pick the layout manager and adapter. onHiddenChanged compares lastViewType with the stored "ViewTypeKey" and rebuilds on a mismatch. The same strings appear in HomeFragment, BookmarkFragment, SettingFragment and DialogSelectView.

The weakness is that the writer and the readers only agree by spelling. DialogSelectView saves "ViewTypeKey" and SettingFragment saves "LoadInStartKey", while these fragments read them independently. Nothing ties the writer and the readers together, so one misspelling would make a tab ignore the user's choice. I plan to add a Constant class in the Other package with LoadInStartKey, ViewTypeKey and WallpaperIDKey fields holding the exact current strings, and to replace every literal with a reference to it.

I could instead give SharePref typed accessors such as getViewType(context), which would also pin the defaults. That changes SharePref's API and mixes in default handling, though, and the defaults are not uniform: the wallpaper fallback is wallpaper2 here but wallpaper14 in the other tabs. A plain set of key constants is the smallest step that removes the duplicated spelling and leaves every default and call site the same.

The values have to match the old literals character for character. If they differ, existing installs lose their saved view type, wallpaper and load-at-start setting, because SharePreferences stores values by key name. I keep every default unchanged (2, 0, false, wallpaper2), and the logic in setUp and onHiddenChanged stays as it is. HomeFragment, BookmarkFragment, SettingFragment and DialogSelectView get the same substitution and the import. Other files may also use these strings, probably DialogWallpaper for the wallpaper id, so I need to search the project for each literal and convert any that remain.

There is little behaviour to test here. A check should confirm that the values stored under the constants are the same ones read by the old string keys: a view type saved through the dialog should still switch this tab to the linear layout with AdapterApk1 after onHiddenChanged. Existing preferences should survive an upgrade, and a project-wide search should find none of the three literals left.